The event card reads the invitee list and the media deletion date from fields named invitees and deletesAt. The event model no longer has those names; it now exposes allowedEmails, the same name the create screen uses for the invite list, and deleteAt. As a result the card no longer matches the model. The card should go back to showing the closed-event invitee count, the invitee list and the deletion date line, all taken from the current fields, with no change in how it looks or behaves.

EventCardContent reads event.invitees in two places: the "Kapalı · {0} davetli" badge count and the newline-joined invitee text. It reads event.deletesAt in two places as well: the "Medya {0} tarihinde silinecek ({1})." line, which passes it to formatDate and formatRelative, and the local deletesAt in the else branch. The create screen already keeps the invite list as allowedEmails, and the model probably uses that name along with deleteAt. The card has to follow both renames. The helpers formatDate and formatRelative take an ISO instant string, so deleteAt should probably be that same kind of string. I still need to check that in the Event class.

The fix only changes which fields the card reads. It does not change any condition. The public/closed check on isPublic stays as it is. The check that hides the deletion date only for the exact status "expired" also stays. An empty list still draws an empty Text, and the count can still show zero. I'll keep the local val named deletesAt so the branch below it doesn't need to change. Renaming it would only add churn. Any other code that reads invitees or deletesAt will need the same update, and I still need to search for it. A test should check that a closed event with two allowed emails shows a count of 2 and lists both emails one per line, and that the deletion line shows the formatted deleteAt for every status except "expired".